The education and experience sections of the resume PDF writers allocate Paragraph arrays, sized from the cursor row counts, that are never used. This dead code adds needless allocation, triggers unused-variable warnings and obscures the real logic. Remove it and keep PDF output unchanged.

In the education block I read educationRows from cursor.getCount(). I then allocate both edu and eD at educationRows * 3. Only eD, the TextLine array indexed by course number w, is ever filled. The experience block does the same with ex and exT at experienceRows * 4, and neither looks to be read or written afterwards. The other PDF generators probably repeat this pattern with their own names: textSections/masterSections, oldColor/newColor, rightCell and so on. So I'm clearing all of them in one pass rather than leaving the classes inconsistent.

I'm only deleting the declarations. I'm not reworking the arrays into lists or reusing them, because nothing depends on them. Before removing each one I still need a search in its method to confirm there is no later reference, including in the catch blocks. That matters most where the names are generic, like desc, temp or information, which could shadow or collide with other uses. eD stays, along with its comment about the rows * 3 sizing.

A useful check is to generate a resume with zero, one and several education and experience rows, then confirm the output PDFs match what they were before.